In the playpals list, a row can show a mutual-activities line that belongs to some other playpal. When a row with a count is reused for a playpal without one, the old text stays. Rows without a count should show no secondary text.

PlaypalsListAdapter binds each item by setting the image URL and the primary text on the profile layout. It calls setSecondaryText only inside the let block that runs when mutualActivitiesCount is non-null. The adapter probably recycles views, so a view that last showed an item with a count keeps that plural string when it is rebound to an item whose count is null. No code path ever resets the secondary text.

I'll call setSecondaryText(null) first on every bind, and then let the existing let block overwrite it when a count is present. An elvis branch after the let would also work. Clearing up front is simpler and follows the unconditional setters above it. I still need to check that the layout accepts null, and probably hides or empties the view when it gets null. I'll also update the comment. A test should bind an item with a count, rebind the same holder to one with a null count, and assert that the secondary text is empty.